The drawing objects that share the Drawable interface (shapes, arrows, bonds, text attributes) do not agree on what to call the same operations. One class has a "location", another a "center". Each names its label list, its settings list, and its active, editing and hover flags differently. Some have no bounds at all. As a result, canvas tools cannot treat every drawable alike; a path-drawing tool that selects and transforms objects generically, for example, cannot work. The goal is one consistent contract that every drawable honours: an anchor point, bounds, labels, settings, and active, editing and hover state.

Today DrawableObject overrides a set of methods whose names appear to be specific to it: setProperty, getLocation, getListeners, getAttributes, setMarked and setDimmed. It also marks paintContent, paintAll, paintSelection and isHighlighted as overrides. Arrow, TextAttribute and DrawableBond override parallel methods under other names, such as getExtras, getAttachments, getChildElements, setHighlighted3, setLocked, setHighlightFlag, getCenter and handleEvent. The interface therefore describes nothing that a caller can rely on across types. I am aligning every implementer on one vocabulary: addLabel, getAnchor, getLabels, getSettings, setActive, setEditing, setHovered and getBounds. In this class the existing fields and bodies stay as they are. setActive still writes marked, setEditing still writes dimmed, and getLabels still hands back the live listeners list rather than a copy.

The painting methods are specific to each type. The bond has paintBond and paintLabels, the attribute has draw and drawExtras, and the shape has paintAll and paintSelection. I am taking them out of the shared contract instead of forcing one painting signature onto all types. That is why their @Override markers go away while the methods stay public. DrawableObject needs its own hook for measuring, so I am declaring paintBody as abstract. getBounds now runs paintBody against a TextMeasurer where it used to call applyTo. Every concrete subclass will need a paintBody, so the subclasses that relied on applyTo need a look. TextAttribute gets its bounds the same way, through draw. DrawableBond uses its line's bounds. Arrow returns null, so callers of getBounds must tolerate null.

Hover is new to this class. I am mapping setHovered onto the existing highlighted field, so hovering behaves exactly like setHighlighted, and paintSelection draws the highlight stroke when the flag is set. There is a side effect: clearing hover also clears a highlight set by other means. That matches the single-flag design, but it is worth keeping in mind. getAnchor still returns null here, as getLocation did.

Other files have to change too: the Drawable interface itself, every call site that used the old names, and the tool that consumes these methods generically. Tests should check four things. getBounds should equal what paintBody measures. setHovered(true) should make isHighlighted return true, and setHovered(false) should make it false. setActive and setEditing should update marked and dimmed. getLabels should return the same list instance on each call.